Every network call seems to spin up its own request queue, so each one starts a fresh set of background dispatcher threads that are never reused and keep piling up. The app should send all its traffic, including the first-run registration calls, through one shared queue so the thread count stays bounded.

The first-run flow posts to /customeradd and then /customerupdate. From the thread growth, each call site probably builds its own Volley RequestQueue, and every queue starts four NetworkDispatcher threads that stay alive after the request finishes. Over a session the process gathers dispatcher threads without limit. I could call stop() on each queue after its response arrives, but that still creates and destroys threads for every request and is easy to miss on error paths. A single lazily created, process-wide queue built on the application context, not an activity context, fixes the growth at its source and avoids leaking an activity.

Every place that now creates a queue has to switch to the shared one. I still need to look for the networking helpers beyond the home screen. The test should count live NetworkDispatcher threads after the first-run requests and expect no more than four. It should poll with Host.until rather than check once, because dispatcher threads from a stopped queue can take a moment to exit.